When a disposable effect leaves the composition or its key changes, cleanup runs only if the effect hands back a plain no-argument function. If the effect returns a dispose-style cleanup object, it is silently dropped and never released, which leaks whatever it holds. Both kinds of cleanup should run.

In ChangeHandler.onForgotten, the stored onDispose value is checked only against Function0. If it is one, it gets invoked. Either way the field is cleared afterwards. Any other return value from the effect falls through without being touched. So an effect that returns an object with its own dispose method, rather than a lambda, never has its cleanup run. I'm adding a second instanceof branch for DisposeAction that calls dispose(), and I'm keeping the Function0 path as it is.

Branching on type here fits the existing style and avoids wrapping every returned value at creation time. The nulling of onDispose stays after both branches, so a second onForgotten call does nothing. I'm also updating the class doc to mention the DisposeAction case. The related types probably need a check so that DisposeAction exists and the effect's return type allows it. Tests should cover three cases: a DisposeAction result is disposed exactly once on forget, a Function0 result is still invoked, and any other value is ignored.